ApiClientTest starts and stops its own StubServer and points ApiConfig.baseUrl at it. Other test classes probably do the same, which duplicates setup and lets their server lifecycles clash. The API tests should share one stub server that is set up the same way across the whole test run.

Right now the @BeforeClass method calls StubServer.start(0), stores the result in the static server field, and sets ApiConfig.baseUrl to server.baseUrl(). An @AfterClass method then stops it. Every class doing this opens a fresh random port and rewrites the global baseUrl. When test classes run in sequence, or share app state such as ConfigStore, one class's teardown or baseUrl change can probably break another class that still holds the old URL.

I'll have the test get its server from a shared test helper, AppDriver.server(), which owns starting the server and setting baseUrl. The server is no longer stopped per class, so the @AfterClass method and its import go. AppDriver is another file that I still need to write or check. It must start the server lazily once and set ApiConfig.baseUrl before it returns. Tests should show that login() and the other calls still hit the stub after other classes have used it.